In landscape, the playback search-parameter picker is shown as a window that takes about half the screen. It should keep every parameter row reachable and the search button visible. The button should never be cut off by the window's edge, and scrolling to the last row (the end time) should not hide it behind or under the button.

The picker activity shows its option rows, ending with the end-time row, inside a scroll container, with the toPlayback button below them. The existing tests only click rows and the button and check the result intent, such as the fileType extra. None of them checks layout. In landscape the window is short, so the button's bottom can probably land past the decor view's height, or it can collapse to zero height when the rows take all the space. I want the rows to scroll while the button stays pinned. The alternative would be to let the button scroll away with the rows, but then a user could fill in the parameters and not see the search button.

The layout may need its scroll view to take the remaining weight, but that still needs a look. The test runs under the land qualifier and opens the activity in single-choice mode. It asserts three things: the button's window bottom is within the decor view height, the button height is positive, and after fullScroll down on the grandparent ScrollView of deviceRlEndTime (then idling the looper), the end-time row's bottom sits at or above the button's top. The grandparent cast ties the test to the current nesting, which is acceptable here.